The see-all grid still reads the old item fields, title and keyboardName. Those fields no longer match how theme rows from the server lists are stored, so names and the selected tick can go wrong. The grid should show each row's post name and mark the selected row, consistent with the other theme adapters.

Right now the see-all diff adapter sets themeName from the item's title, but only when title is non-null and non-empty. It shows selectionIndicator only when keyboardName is non-null and equals the KEYBOARD_NAME preference, which defaults to "". The item model now carries the server's fields (post_id, post_name and the rest) under the names postId and postName. So title and keyboardName are the wrong fields to read.

I'll keep the same guards and swap only the fields. The name text takes postName under the same null and empty check, so an empty name still leaves the text as it was. The tick compares postId with the stored KEYBOARD_NAME. An empty postId with nothing stored still matches the "" default, and I'll keep the comment saying so. ThemeListAdapter and SeeAllAdapter need the identical swap so the three grids agree. Whether the value saved under KEYBOARD_NAME is actually the post id, not a display name, still needs a look where the selection is written. A test should check that a row with a null or empty postName keeps its text, and that the tick shows only when postId equals the stored value.